The phones alert view still builds its view binding with a static bind call, but its binding class is now a plain holder of child views with no bind method, so this view no longer fits. The alert must find its child views through the same shared lookup the other screens now use.

Right now `TeltaRixView` fills a lazy `binding` by calling `TeltaRixViewBinding.bind(this)`. The lazy matters because the lookup must run after inflation. The rewritten `TeltaRixViewBinding` only has a constructor taking the root plus alertLayout, callToDriverLayout, callToSupportLayout, driverPhones, outside and supportPhones, and a `getRoot`. Its doc comment says `ViewActionFunction` with kind 18 looks those views up. So I keep the lazy delegate and replace the body with `ViewActionFunction(this, 18).invoke()`, cast to `TeltaRixViewBinding`. The cast is needed because one function serves many kinds.

I could instead call the constructor directly with a findViewById for each child. That would duplicate lookup code that the other views don't have. `DiscountView` (27), `AlertDatePickerView` (19), `MainView` (9) and `EnterAmountView` (20) all go through the shared function, so I follow them.

The risk is the kind number. A wrong one fails only at first access, with a ClassCastException or a bad lookup. I still need to check that the kind 18 branch builds this binding from the right ids.

A test should inflate the alert, touch `binding`, and assert that every field is non-null and that `rootView` is the view itself.